When a listener asks for more during an interactive stream ad, an extended ad is added to the break, but nothing brings that ad to a close. The interaction inside the ad runs through ActionInteractive. If the user says the keyword to skip, the SDK's modules never learn that the ad was skipped, so the stream does not resume past it. If the extended ad hears nothing, it never ends at all. An extended ad should be over once its interaction is done. A skip should be reported to the modules so the stream can pick up again.

Today ActionInteractive's finish() only marks itself finished and calls didFinish on the listener. didNotDetect only fires the NOT_DETECT tracking URLs. actionInternalEvent passes every InteractivityEvent, SKIP_AD included, straight through to the listener and keeps nothing. So nothing reaches ModuleManager about how the interaction ended. The stream manager is being reworked to hold the stream silent while an extended ad, which has no media file, runs its interaction. That makes the missing signal a real problem: the stream waits with no end in sight.

My plan is to record a skip when SKIP_AD comes through actionInternalEvent. Then, in finish(), I post a ModuleEvent to ModuleManager carrying adData and adBaseManagerForModules. The event is DidSkip when the ad was skipped. It is AllAdsCompleted when the ad is an ExtendedAdData and ended some other way. An ordinary ad that finishes without a skip posts nothing, which keeps its current behaviour. Its end still comes from the stream's own timing. I also make didNotDetect call finish() for an ExtendedAdData. Such an ad exists only for its interaction, so a miss has to close it rather than leave the stream silent. Putting the post inside finish() means the existing finished guard stops a second detection or a later skip from posting twice.

I'm still unsure what the stream manager does with DidSkip or AllAdsCompleted once they arrive, in particular whether it resumes with a skip-ad parameter. That needs a check on the module side. The test should cover the full flow. The extended ad starts after the first ad's duration, with the player stopped and isPlayingExtendedAd true. Hearing the keyword should produce EXTEND_AD, AD_WILL_BE_SKIPPED and SKIP_AD, in that order. After that the player should have reloaded the stream with the extended ad's id as the skip parameter, be playing again, and have no current ad manager.